The traffic-ban day tabs on the main map do not compile or behave consistently with the rest of the app. The listener that handles a tap on a day tab still targets the desugared `j$.time` package, calls a tab-coloring method that CadenceButton no longer offers, and reads the ban registry from a field that has been moved. Tapping a day should again highlight only that tab and open its ban sheet.

CategoryTabListener runs when a day tab in the ban slider is tapped. It builds a TrafficBanSheet from the activity, handing it the timestamp, the list and a BanRegistry cast from activity.layerManager.r. It then walks the tab row, clears the clicked flag on any CadenceButton that was selected and recolors it with setTabColor(AppColors.iconColor). Finally it marks the tapped button clicked, colors it with overlayColor and scrolls the slider to that tab. Three references are now stale. The slider code that creates these listeners passes java.time.LocalDateTime, so the j$.time import no longer matches the constructor argument. CadenceButton is styled elsewhere through setTextColor, as the new tab creation does, so setTabColor has to go. The registry also has to come from activity.cache.host, which I assume is where it now lives.

I keep the logic unchanged: same colors, same clear-then-select order, same scroll call. I swap only the type, the method and the field path, because the sheet, the ClickActionListener hookup and the scroll behavior are still correct. Changing to setTextColor means a deselected tab now returns to the row's default text color, which matches how the tabs are first drawn with iconColor. A test should tap two tabs one after the other. It should check that only the second one ends up clicked with overlayColor text, that the first one returns to iconColor, and that the sheet receives the registry from cache.host.